The generated-style view binding classes, including the one for the convert/sell screen, do not implement the standard AndroidX `ViewBinding` interface. They rely on a project-local binding interface and child-view lookup helper instead, and the package holding those helpers differs from class to class. Some use `binder`, some `support`, and some a package `e1` whose names are unclear. As a result, these bindings cannot be passed to code that expects a standard `ViewBinding`, and every reader has to learn several equivalent helpers. The bindings should implement the standard interface and use the standard lookup, with unchanged behaviour.

Today `ActivityConvertSellBinding` implements `binder.LayoutBinding` and locates each child with `binder.ChildViews.find(rootView, id)`. That helper returns the view already typed to the local variable, so there are no casts. The `bind` method walks a fixed list of ids: the buy button, the two edit texts, the amount and number rows, the payment radio buttons, the scroll view, the tab layout, the toolbar include and the various text views. It assigns each id before the lookup and breaks out of the `missingId` block on the first null. The comment says this is so that the first missing id in lookup order is the one reported. Sibling binding classes do the same thing through `support.ChildViews`, or through `e1.b_2.a` with explicit casts, and implement `support.LayoutBinding` or `e1.a_2`.

What I need is for all of these classes to be ordinary AndroidX view bindings. The AndroidX library already provides both pieces: `ViewBinding` as the interface and `ViewBindings.findChildViewById` as the nullable, generic child lookup. Once the classes implement `ViewBinding`, any base activity, fragment or adapter written against that interface can accept them. The separate helper packages then stop being needed by these classes.

I could instead keep `LayoutBinding` and have it extend `ViewBinding`, or make `ChildViews.find` delegate to the library. Either way the duplicate helpers in several packages would survive, and readers would still see three spellings of one idea. Swapping the imports and the call sites is mechanical. It keeps each lookup's shape identical: same id assignment, same null check, same `break missingId`. So the reported-id behaviour cannot drift. In the classes that currently cast the lookup result, I keep the casts. They are harmless with the generic method, and they keep the existing ClassCastException behaviour on a type mismatch that the comment there describes.

The toolbar include needs care. It is looked up as a plain `View`, null-checked, and only then handed to `ToolbarBinding.bind`. That order must hold so the nested bind never sees null, and a missing include still reports `R.id.toolbar`. I also need to confirm that `ToolbarBinding` and the other nested bindings make the same switch, so the whole graph implements one interface. `ViewBinding` requires `getRoot()`. Each class probably already declares a non-null `getRoot` returning `rootView` because `LayoutBinding` required it, but that still needs a look, along with whether an `@Override` annotation fits. The viewbinding artifact must also be on the module's classpath, which I still have to check in the build configuration.

Beyond this file, the same replacement applies to the other binding classes: the scan-pay-order one, the trading-buy one, the temp-payment-info one and any more. Any caller that refers to `LayoutBinding` or to the `ChildViews` helpers by type needs updating as well. Once nothing imports the old helper packages, they may be removable, but I should search for remaining uses before deleting anything.

A test should inflate `activity_convert_sell` and call `bind` on it. It should assert that every field is non-null, that `getRoot()` returns the inflated root, and that the instance is a `ViewBinding`. A second case should remove one id from the tree, or bind a root that lacks it, and check that `bind` throws naming that id rather than returning a partial binding. A case with the toolbar include missing should confirm the failure names the toolbar id and does not come from inside `ToolbarBinding.bind`.